DownloadService no longer builds against the session component's current accessor names or NotificationHelper's current parameter name. It should compile again and keep its behaviour: inject itself on create, post the download notification, and cancel outstanding download requests when the task is removed.

Right now onCreate calls inject(service = this) on the session component, and onTaskRemoved gets the loading manager through componentLoadingManager(). onStartCommand passes appContext = appContext to NotificationHelper.createNotificationBuilder. The session component's methods have been renamed, and other callers are moving with it. TextBook now gets its ComponentLoadingManager from getPreferences(), and other screens use getReportPresenter() and getScreenComponent(). The builder's parameter is also now called context, and a Kotlin named argument binds by parameter name, so the old call breaks too. I follow the new names rather than adding alias methods, so the component keeps one accessor per dependency. The name getPreferences is unclear for something that returns a loading manager, but TextBook's typed return shows that is what it gives back.

The logic itself stays the same. onTaskRemoved still reads downloader.getRequests() and cancels each one, and the notification still uses the DOWNLOAD category with the library icon. A test should check that removing the task cancels every pending request and that the service still injects and builds its notification.